When a reader needs a software update during connection, the flow stalls. After the update installs, the connection success is dropped, so the parent never learns the reader is connected. The user has to dismiss the update screen and tap again to start the payment. Connecting after an update should carry the flow straight on, as a normal connection does.

Right now ChooseReader's update gives a Connecting.Success event two outcomes. If isSoftwareUpdateStarted is set, it keeps the state and sends no effects. Otherwise it sends ReaderConnectingFlow.Output.ReaderConnected to the parent. The update screen was meant to own the end of the flow. On State.Success, ReaderSoftwareUpdate waits for OnActionClicked and then exits twice. That double exit probably tears down the whole connecting flow without telling the parent a connection exists. So the sale screen needs a second tap.

The connection completes once the update is installed. So I'll send ReaderConnected on every Connecting.Success and stop checking isSoftwareUpdateStarted. That way a single path notifies the parent. The update screen then exits once on success, and the connection that follows moves the flow on. I should still check whether isSoftwareUpdateStarted is used anywhere else. ReaderJobsTest should pin this down: after choosing the reader, the update screen shows and the sale reaches ReaderPaymentFragment with no second tap.